The course download screen lists saved download tasks through a DBFlow query written with single-letter names: `p`, `a`, `b`, `c`. These names say nothing about what the query does, and they likely break against the real library API. The screen should build the same filtered task list through DBFlow's readable query API, so it compiles and others can follow it.

In `onCreate`, `CourseDownloadActivity` builds a query from `new p()`. It calls `.a(DownloadTask.class)`, then `.a(...)` with a condition from `DownloadTask_Table.extraData.b(ECourseConfigModule.getTaskFilter())`, and ends with `.c()` to get a `List<DownloadTask>`. Matching these against the other call sites that are moving to named calls, `p` corresponds to `Select`, `a` to `from` and then `where`, `b` to `eq`, and `c` to `queryList`. The activity has to follow the same mapping, or it will reference names that no longer exist. The DAO and `DownloadHelper` are being moved too.

I'll keep `new Select()` rather than switch to `SQLite.select()`. Both give the same query, and a one-to-one mapping keeps the change small. The result is still an equality filter on `extraData` against the configured task filter. The row-building loop stays untouched. A null task filter would need a check, since `getTasks` in the DAO treats null specially. A test should show that only tasks whose `extraData` matches the filter appear as rows.